The beacon test ends the class by calling performClick on the "Finalizar evento" button. That click goes through even when the button is off screen, clipped, or sitting under something else, so it proves nothing about what a teacher can actually reach. A real teacher on a phone-sized screen often opens "Registrar asistencia manual", comes back, and then has to scroll to reach "Finalizar evento" and tap it. The test should follow that path on a small phone screen. It should fail if the button cannot be brought fully into the window and tapped where it is shown.

Right now theOpenEventIsEmittedAsAnIBeaconUntilItEnds opens the event, checks the advertised iBeacon (the code's six digits in BCD across major and minor), and then calls performClick on id_button_finalizar_evento. After that it confirms the AlertDialog and waits for navigation_fin_evento. performClick skips layout, visibility and hit-testing. The button could be below the fold, clipped by its scroll container, or covered after coming back from another screen, and the test would still pass. That is the gap I want to close.

First I pin the screen to a phone size with @Config(qualifiers = "w360dp-h640dp"). Without that, Robolectric's default display may be large enough that the button always fits, and the scroll behaviour I care about never happens. Then I reproduce the realistic path. I tap id_button_marcaje_manual through StartFlow.tap, settle, and press back through main.getOnBackPressedDispatcher().onBackPressed() rather than calling the nav controller directly. That way the real back handling runs and the main screen's view is restored as a user would see it. Coming back matters because a restored layout can lose its scroll state or leave the button in an odd spot.

To reach the button I call requestRectangleOnScreen with its full bounds and immediate=true. Whatever scrolling parent holds it then scrolls it into view. I don't hard-code a particular ScrollView or a scroll amount, because that would tie the test to the current layout. After settling I assert three things: getGlobalVisibleRect is true, the visible height equals the button's full height, and its bottom is no lower than the decor view's height. Together they mean the button is entirely inside the window, not just partly visible.

The tap itself I dispatch as a real ACTION_DOWN/ACTION_UP pair to the decor view at the centre of the visible rect. The event then goes through normal touch dispatch, and if another view covers that point it takes the touch instead. In that case no confirmation dialog appears and the following getLatestDialog step fails. That is exactly the failure I want. I use SystemClock.uptimeMillis for the event times, with the up event slightly later than the down, so it reads as a plain tap and not a long press. I might also recycle the MotionEvents, but in a test that hardly matters.

Everything after that stays as it is: confirm the dialog, wait for the fin-evento destination, and keep the existing checks that the beacon stops. The class Javadoc should now say that ending the class is tapped on a phone's screen after a visit to the manual registration. I only need new imports for Rect, SystemClock, MotionEvent, View and Config. StartFlow.tap and settle already exist and cover the rest.